The generated view-binding subclasses no longer match their base. They call a root-registration method under an old name, and they do not provide the variable-setting and field-change callbacks that the base now expects. The goal is for every binding class to compile again against the current base, with no change in runtime behaviour.

Today each binding constructor clears the root's tag and then calls setRootView(root) before invalidateAll(). It appears the base class now exposes this step as setRootTag, and it probably declares setVariable(int, Object) and onFieldChange(int, Object, int) as methods that subclasses must implement. ProfileStrengthBinding, like its siblings, defines neither, so it fails to compile. The fix is to rename the call and add the two overrides. These layouts declare no binding variables and observe no fields, so setVariable can simply accept and return true, and onFieldChange can return false, meaning nothing needs to be rebound. I would rather keep these stubs in each subclass than put defaults in the base. Defaults there would hide missing handling in any binding that does have variables.

The same edit has to be made in every sibling binding. That includes the ones using executeBindingsOn for included bindings, such as VideoScreenBinding and ReportFragmentBinding, and others I still need to check. A test should inflate each binding, confirm the root is registered and its tag cleared, and confirm executePendingBindings runs without errors.